Several public fields on the sprite instance class carry names that don't match what they hold. The clearest case is `brightness`: the animation code stores the animation speed argument in it and multiplies it into the draw scale. Generic names like `layer`, `slot`, `lane`, `stack`, `depth`, `cooldown` and `anchorX/Y` tell a reader nothing about their real role, and `move` is easy to confuse with the move-toward-a-point method. I want these renamed to match their purpose, with behaviour unchanged. I also want two more integer per-sprite slots for upcoming work. That way the sprite state reads correctly wherever it is used.

Today the instance class keeps all its per-sprite state in public fields. Other classes read and write those fields directly, and many of the names are misleading. The animation drawing code sets `sprite2.brightness = animSpeed` and then computes its scale as `system.brightness * sprite.brightness`. So this field is not a brightness at all, and it sits next to a real system-level brightness with the same name. The generic integer fields (`layer`, `slot`, `lane`, `stack`, `depth`, `cooldown`, `anchorX`, `anchorY`) and the timestamp `updatedAt` give no hint of what they track. I'm renaming them to `phase`, `startAngle`, `slideDir`, `savedSequence`, `savedPivotY`, `layerIndex`, `tileX`, `tileY` and `lastUpdate`. `brightness` on the sprite becomes `speedFactor`.

I considered keeping the old names and documenting them, or wrapping them in accessors. Comments don't help at the call sites, which are exactly where the confusion happens. Accessors would mean rewriting every direct field access anyway, so they give no saving over a rename. A straight rename keeps the data layout and every default value the same: ints stay 0, `speedFactor` stays 1, and `lastUpdate` still starts at the current time. That keeps the risk low.

The rename has to reach every place the fields are touched in this class. The reset method zeroes the renamed ints and sets `lastUpdate` to the current time, then copies it into `createdAt`, in the same order as before. The copy-from-another-sprite method copies each renamed field from the source, and `lastUpdate` goes along with `createdAt`. The sequence-setting method refreshes `lastUpdate`. The angle-based `move(Sprite, float, float)` becomes `moveAlong`, because the method that steps toward a target point calls it and the two are easy to mix up. That caller needs updating. Its per-axis clamp that stops at the target stays as it is. The angle wrap stays too: it adds or subtracts 360 only once, so input still has to lie within -360 to 720.

I'm also declaring two new ints, `resolved` and `variant`, both initialised to 0. In this change the reset and copy methods don't mention them. Whether they should be cleared on reuse and copied across needs a look before anything depends on them.

Outside this class, the animation code must switch its three draw paths, and the place that hands sprite settings through to drawing, from `sprite.brightness` to `sprite.speedFactor`. `system.brightness` keeps its name because it belongs to the other class. Alongside this I'm tidying a few neighbouring names. `prepareLoad` becomes `load`, `drawAt` becomes `drawFrame`, `drawAligned` becomes `drawText`, the sheet's `offset` becomes `marker`, and `drawAll` becomes `draw`. Every caller of these across the project has to be updated as well, and the compiler will point at the ones I miss.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. Reset should leave all renamed ints at 0, `speedFactor` untouched, and `createdAt` equal to `lastUpdate`. Copying should carry every renamed field across. `moveAlong` should give the same positions as the old `move` for angles below 0 and at or above 360. The move-toward-point method should still clamp exactly at the target on each axis. A draw with a given animation speed should still produce the same scale, now read from `speedFactor`.